When building ID tokens in the authorization code flow, the lookup of the OIDC token attributes that belong to a client uses query-by-example calls that are not the names the shared Entity API offers. It should build against that API and still return exactly the attributes linked to the client.

Today the method builds an OidcAttrClient pattern for the client's id. It asks for its select columns with setSelectFields and names the nested table with setAlias. It then ties it to an OidcTokenAttrib example through addReference("oidcTokenAttribID", 12, …), and findByExample runs the query. Operator 12 is the IN operator in Entity, so the intent is "oidcTokenAttribID IN (select … from OidcAttrClient where oidcClientId = ?)". The trouble is the three calls. Entity exposes setSelectListPattern and setTableNameForNestedSelect, and other DAOs such as WorkflowContextDao are moving to those names too. So I use them here and leave the logic alone.

For the condition I switch addReference to addCondition. Entity also has setPatternCondition, which wraps BoException as DatabaseException2, and addNestedSelectCondition. Any of them would end in setAttribute or addInSubselect. The surrounding catch (Exception) already wraps every failure in a StatusException with the client id, so the choice of exception type does not matter here. I still need to check that addCondition has the (String, int, Object) form on Entity. A test should pin down that only attributes joined to this client's OidcAttrClient rows come back, that a client with none gets an empty list, and that a query error surfaces as the StatusException message.